In the nickname dialog of PersonDataActivity, the same EditText is looked up twice and stored in two variables, `username` and `editText1`. That makes it look like two fields exist. The code should do this through one clearly named reference, with no change in behaviour, so it reads correctly to anyone maintaining it.

Right now the nickname dialog inflates the layout it shares with the QQ dialog. It assigns `username` from `R.id.username`, then calls `findViewById` on `view1` again with that same id to get `editText1`. It uses `editText1` only to force `InputType.TYPE_CLASS_TEXT`. A comment already admits both variables are the same view. The second lookup adds nothing, and a reader has to stop and work out that they are not two fields. I want to call `setInputType` on `username` directly and drop `editText1`. I will keep the comment saying the nickname dialog reuses the QQ layout and overrides that layout's input type.

The order of calls stays the same. Input type is set first, then the label text and then the hint, so the dialog behaves exactly as before. Nothing else refers to `editText1`, because it is local to this block.

A check should confirm that the nickname field still accepts plain text rather than the QQ layout's input type. It should also confirm the hint still reads "请输入您的昵称".